Several data-access methods in the survey code declare local variables that are set to null and never used, such as a leftover `conn` in the panelist summary listings. They clutter the code, draw compiler and IDE warnings, and mislead readers about how connections are handled. They should be gone, with no change in behaviour.

In `PanelistDao`, both `listPagedSummaries` and the subquery-gated summary method declare `Object conn = null` next to the variables they really work with: `PagedQuery qry` and `ResultSetReader rs` in the first, `PreparedStatement stmt` and `ResultSet rs` in the second. In the lines I have here, `conn` is only initialised. If nothing further down reads or assigns it, it is dead, probably a leftover from an earlier way of handling connections. Being typed `Object`, it also hints at a cleanup role it doesn't play. Before deleting it I still need to confirm that no later line in either method body uses it.

I'm deleting the declarations rather than wiring them into the close logic, because nothing in these methods needs a second connection handle. The same kind of leftover sits in `QuestionDeleter` (`stmt_for_cleanup`) and `EssayResponseDao` (`queryObj`), so I'm clearing those too. A clean compile and the existing DAO tests passing unchanged should be enough to show behaviour is untouched.